The API response models in the app, QrCodeFeesResponse among them, map their JSON keys with annotations from a `json` package: `JsonField` in most classes and `JsonKey` in at least one. The models should be mapped to server keys the way the Gson-based parsing expects, so fees, codes and descriptions are read correctly and consistently.

Right now QrCodeFeesResponse marks calculatedFee, feeSign, responseCode and responseDescription with `json.JsonField`. FeesResponse in ExternalSendMoney uses `json.JsonKey` for the same keys, so the response classes do not even agree on one annotation. If the parser is Gson, it probably ignores these custom annotations and falls back to field names. That works only because the Java names happen to equal the server keys. It breaks wherever they differ, as with VoucherPresentmentResponse's "prepaidRec" or BillerResponse's "ApiBillersList". I'll switch every model to Gson's `SerializedName` with the same key strings, rather than keep a home-grown annotation that needs its own reader.

The field types and key strings stay exactly as they are. calculatedFee stays a boxed Double that callers must null-check, and feeSign stays raw and unapplied. Every class that imports `json.JsonField` or `json.JsonKey` needs the same swap. After that I still need to check whether the `json` package is referenced anywhere else. A test should deserialize a sample fees JSON with Gson and confirm all four fields. It should also cover a renamed key such as "prepaidRec", and a missing calculatedFee should stay null.